Throughout GameMap, layers are still picked with bare 0 and 1. This happens when cell data is read, in the getCellFlag and getCellTransType helpers, and in setMapFlag and setMapCell. A reader has to know that 0 means layer 0 and 1 means layer 1. A number typed wrong here compiles without complaint and quietly targets another layer. These layer picks should use the named layer values the project already has, so the intent is plain and the layer numbering lives in one place. How maps are read, drawn and edited must not change.

Right now the map loader unpacks each cell's short into per-layer transform types and flags. It calls getCellTransType and getCellFlag with a literal (byte) 0 or (byte) 1. Inside those helpers, a check for layer == 0 picks the low nibble, meaning bits 0-2 for the transform and bit 3 for the flag. Anything else picks the high nibble, bits 4-6 and bit 7. setMapFlag and setMapCell take an int layerIndex and compare it to 0 and 1. Any other value falls through to layer 2. This is not a behaviour bug. The problem is that the same layer numbering is spelled out as raw numbers in several places, so nothing ties them together and nothing explains what they mean.

I want to use the named layer constants, LAYER_0 and LAYER_1, at every one of these sites. That covers both the arguments the loader passes and the comparisons inside the helpers and setters. I'm not adding new constants or an enum. An enum would change the signatures of setMapFlag and setMapCell and break their callers, and those callers pass int indices. Swapping the literals for the existing names gives the readability gain without touching any signature.

I still need to check how those constants are declared. getCellFlag and getCellTransType take a byte parameter. Java's method-invocation context does not narrow an int constant to byte the way assignment does. So if LAYER_0 is an int, the loader calls will not compile, and it needs to be a byte or the calls need a cast. The comparisons in setMapFlag and setMapCell work either way, because a byte constant is widened to int against the int parameter. I also have to confirm the constants really equal 0 and 1. Otherwise the nibble selection and the setter routing would silently change.

The fall-through cases stay exactly as they are. In the helpers, any layer other than LAYER_0 still reads the high nibble. In the setters, any index other than LAYER_0 or LAYER_1 still writes layer 2, as the existing comment says. The layer 2 transform and flag are still taken from the separate attribute byte, temp, and I leave that bit math alone.

A test should pin the unpacking using the documented example. For 0x9B, layer 0 should give transform 3 with the flag set, and layer 1 should give transform 1 with the flag set. A second check should show that setMapFlag and setMapCell with indices 0, 1 and 2 write to the layer 0, layer 1 and layer 2 arrays respectively. That should give the same results as before this cleanup.